In the pin screen's composable singleton lambdas, the trace-start marker is still emitted through the opaque `ComposerKt.l` call. Its arguments come in an order that does not match the Compose runtime's public tracing API. Nearby lambdas in the same file already use `isTraceInProgress` and `skipToGroupEnd`. The start call should go through the standard named runtime entry point, so the code is readable and builds against the real Compose API, like the other screens being updated.

In both lambdas, the ones keyed -398488288 at LsPinScreen.kt:89 and 770703788 at LsPinScreen.kt:102, the guard already uses `ComposerKt.isTraceInProgress()`. Inside it, though, `ComposerKt.l` is called with the source-location string first, then the key, the changed mask and -1. This seems to be the only unclear name left in these blocks. The runtime's `traceEventStart` takes the key, the dirty flags, the second dirty value (-1 here) and then the info string. So the fix is a direct rename that moves the string to the last position, with the key, `changed` and -1 kept in the same order. I'll fold the call onto one line to match the other singleton files getting the same treatment.

I'm not touching the call logic, the skip branch or the Icon and default-mask arguments. I'm not adding any wrapper around `l` either, because the goal is to drop that name entirely. The comment says every start must be matched by an end call further down. That part is outside these hunks, so I still need to check that the matching end call in each lambda is written as `traceEventEnd` and not the old `k`. Any test or compile check should confirm each start/end pair stays balanced and keeps the same key and location string.